The test for searches sent by another app (the assistant's "com.peasun.aispeech.action.video" with a keyword) starts AIOpenService directly by its class. It would still pass if the service were missing from the manifest or lacked that action in its filter, which is how the assistant actually reaches us. The test should find the service the way Android does for another app, by that action within our package, and fail clearly if nothing answers. The test also mixes in the SEARCH-key and actor-name case (J13), which is unrelated to the incoming search. It should cover only J14 and J15.

Today the test launches the app through Start.Driver and checks that the speech data is not yet ready. It then builds an Intent with the assistant's video action and the "common"/"search" and "keyword" extras, and hands it to Robolectric.buildService(AIOpenService.class, …). Because the class is named outright, the intent's action is never matched against anything. The check that AIOpenService.pendingSearch holds "我想看赤焰追击" only proves the service handles the extras. It does not prove another app could reach the service. After the search result is saved, the test goes on to the J13 case: pressing KEYCODE_SEARCH, saying "林子豪的电影", and checking which mids the actor query returns.

The gap is the resolution step. The assistant is a separate app, so it can only reach us through the manifest declaration. A missing or wrong intent filter or action would break the real feature while this test stays green. I want that declaration to be exercised.

I'll keep driving the service lifecycle with Robolectric.buildService, because resolving an intent does not start anything. The class comes from resolution, though. I set the package on the intent to activity.getPackageName(), since that is how an app addresses another app's service, and ask activity.getPackageManager().resolveService(search, 0). An assertNotNull on the result gives a plain failure when nothing matches, rather than a NullPointerException later. I then load found.serviceInfo.name with Class.forName and narrow it with asSubclass(Service.class) so buildService accepts it. That is why the test method now declares throws Exception. If resolution lands on some class other than AIOpenService, the existing pendingSearch assertion still catches it, because only AIOpenService sets that field. Starting the class directly and separately checking the manifest would be weaker, because the two checks could drift apart.

I'll also drop the J13 portion from this method. It tests the recogniser and actor lookup, not the incoming search, and it needs its own setup and key handling. I still have to confirm J13 is covered in another test rather than just lost. The class Javadoc narrows to J14 and J15. The imports follow the code: KeyEvent and ArrayList go, and Service, ResolveInfo and assertNotNull come in. The register broadcast and the saved-title checks ("赤焰追擊", mid 101) stay as they are.

What the test should pin down: an intent with the assistant's video action, limited to our package, resolves to a declared service. Started with that intent, the service records the keyword as the pending search before the speech data is ready. Once the data loads, that search runs and its title is saved.